Logging calls across the app pass a bare 3 as the log priority, and similar magic numbers such as 8 for visibility appear elsewhere. Readers have to know Android's constant values to understand them. The code should state these values by name so their intent is obvious, with logging behavior left exactly as it is.

In this repository class, getSource calls Logger2.log(3, "SearchRepo", ...) on both the success and the empty branch. The 3 is Android's debug priority. Nothing about the log is wrong, but the literal hides what it means, and the same pattern repeats in fragments, view models and load callbacks. The fix is to refer to Log.DEBUG from android.util.Log, which has the value 3, so every call site keeps identical output. I prefer the framework constant over a local one because Logger2 is probably already built around Android priorities. A new constant would just be another name for the same number.

This file only needs the import and the two replaced arguments. The tags, messages, return values and the fallback QueryStationBean all stay the same. Other files get the same replacement, including Logger2.e calls, and the text watcher's 8 becomes View.GONE. There is nothing new to test. An existing check of getSource's return values should still pass.